The manage-locations screen's onCreate sets up its toolbar and first fragment through calls like H0().y, L0, J0().n and a hand-built BackStackRecord with doAddOp and d(). These are hard to read and depend on fragment-library internals. The setup should use the ordinary public AppCompat and FragmentManager APIs, matching the sibling activities, with the same behaviour: toolbar, up arrow, and one fragment added on first creation.

Right now onCreate finds the toolbar. If it is non-null, it passes it to H0().y, sets the title and the left-arrow navigation icon. It then calls L0(toolbar) and, if J0() is non-null, calls J0().n(true). On first creation only, it constructs a BackStackRecord directly on the fragment manager, calls doAddOp with op code 1 to add ManageLocationsFragment under the tag "manage_locations", and finishes with d(). From the sibling activities I can tell H0 is the AppCompat delegate and y sets the support action bar. L0 is setSupportActionBar, J0 is getSupportActionBar, n is setDisplayHomeAsUpEnabled, and d commits. Building BackStackRecord by hand also relies on a class that isn't meant to be created from outside the fragment library.

I'll use the public equivalents: getDelegate().setSupportActionBar, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit(). That swaps the BackStackRecord import for FragmentTransaction. Op 1 is an add, so I keep add rather than replace. The savedInstanceState guard stays, because a restored activity would otherwise stack a second fragment. I'm deliberately keeping the double action-bar setup to preserve behaviour. A check should confirm that the up arrow still appears and that rotation still leaves exactly one "manage_locations" fragment.